The pop-up result listener still reaches preferences through the activity's old use-case container, going through `preferencesUseCase.repository`. The base support activity has been reorganised so that its injected controller, `injectBaseSupportUseCases`, now holds the preferences manager. The listener should read and write through that controller like the rest of the base support code. That covers marking a pop-up id as seen, recording the hidden date for prediction pop-ups, and fetching user, company and store ids for the call-to-action. The aim is to keep one path to preferences across the base activity's helpers, so the listener builds against the reorganised activity and behaves the same as before.

At the moment `PopUpResultListener` goes through `activity.useCases.preferencesUseCase.repository` every time it touches preferences. It calls `savePopUpIdSeen` in each result branch. It calls `savePopUpDateHidden` in the prediction branch, with a `PopUpDateHidden` built from the notification id and the Lima-calendar date, where a null date becomes an empty string through `orEmpty`. When building the call-to-action intent it calls `getUser`, `getCompanyId` and `getStoreId`. The neighbouring code is moving to `injectBaseSupportUseCases.preferencesManager.preferences`: `ButtonCoordinateHandler` already saves the button coordinate that way, and `PopUpSeenRequest` reads `getPopUpIdSeen` through `holder.preferencesManager.preferences`. The listener is left on the old path, so it needs to be brought in line.

I am keeping the change narrow. I will point each call at `activity.injectBaseSupportUseCases.preferencesManager.preferences` and keep the method names and arguments as they are, so the listener behaves the same. I could cache the preferences object in a local variable, but that would spread the edit into restructuring. Staying with the same inline style as `ButtonCoordinateHandler` keeps the sites easy to check against each other. I still need to confirm that the preferences object behind `preferencesManager` really provides `savePopUpIdSeen`, `savePopUpDateHidden`, `getUser`, `getCompanyId` and `getStoreId` with the same signatures. I should also check whether anything else still depends on `activity.useCases.preferencesUseCase`.

The edge cases stay as they are. Only prediction pop-ups write a hidden date. When there is no call-to-action, no intent is built and the activity stays open. A test should check, for each branch, that the seen id is stored through the new preferences object. It should check that a prediction result stores the hidden date keyed by the notification id. It should also check that the call-to-action intent gets the user, company and store values read from that same object.